The funds screen works, but its code is hard to follow because several local names say nothing about what they hold. The saved language index is called `session`. The withdraw-funds card is just `fund`, even though the screen also has an add-fund card. Other cards are `addhiss`, `layout9` and `hommme`. Anyone changing a card's target or a translation has to look up the view ID to see which card is meant. I want these locals to have clear, descriptive names, in line with the cleanup in the other screens. Nothing the user sees or does should change.

At the start of setup the activity reads `sessionManager.language`, turns it into an integer and keeps it in a local called `session`. That integer is then used as the row index for each label lookup. Each label's column comes from `oLanguages[0].indexOf(...)` on the English text. Further down, each card is found by view ID, stored in a local and given a click listener. `fund` holds the `R.id.withdrawfund` card and opens `MMAPPSWithdrawPoint`. `addhiss` holds `R.id.img8` and opens `FundHistory` with the deposit extras. `layout9` holds `R.id.bank` and opens `MMAPPSBank`. `hommme` holds `R.id.homme` and opens `MainActivity`.

Nothing is broken. The trouble is readability. `session` suggests the session manager itself, not a language row index. `fund` is ambiguous next to an add-fund card. `layout9` is a leftover number, and `addhiss` and `hommme` look like typos. I will rename them to `lang`, `withdrawFund`, `addHistory`, `bank` and `home`. That way a reader can tell which card a listener belongs to without checking the layout.

I am keeping the scope to local variables. The view IDs, such as `R.id.homme` and `R.id.img8`, are just as odd. But renaming them means editing the layout XML and any other code that uses them, and `homme` probably appears in other screens' bottom bars as well. The label properties like `texttt`, `addhistoryy` and `withtext3` are also poorly named. They appear to be nullable members rather than locals, so they may be used elsewhere in the class. Renaming them carries more risk than this cleanup should take on. Locals stay inside one function, so the compiler catches any reference I miss.

The main thing to check is collisions. `home`, `bank` and `lang` are short, common words. I need to look through the rest of this setup function for any existing local or member with the same name that would now be shadowed or clash. That includes the lines between the hunks I am editing, such as the other cards between the bank card and home card. Each click lambda declares its own `i` for the intent, and that stays the same. `lang` must replace every use of `session` in the label block. A leftover reference would simply fail to compile, and the same holds for each card local and its listener call.

The same style of rename is going on in the sibling screens: the withdraw point screen, the bid screen, the payment page and registration. In those, names like `b11`, `hommm`, `LanguagesData` and `name` (for a phone-number field) are being replaced. I am not changing any logic here. The existing risk in the label block, where a missing English key makes `indexOf` return -1 and the lookup throw, is unaffected by a rename. It is a separate issue and should be tracked on its own.

To check the change, I would compare behaviour before and after. With a given stored language, each label should show the same text. Each card should launch the same activity with the same extras and flags. For example, the add-history card should still pass "Add Fund History" and "deposit", and the home card should still use CLEAR_TOP plus SINGLE_TOP. A clean build plus a quick tap through every card covers it, since nothing at runtime should differ.